In HisQuoteDispatcher, the local variable that holds the tick/minute HisLineContainer (fetched with getTickData) is named `container2` in two places: the minute-bar response handling and the follow-up request logic. The name says nothing about what the container is, and it sits right beside a regular `container` for K-line data, so the two are easy to confuse. Rename the minute-data container in both spots to something descriptive. Behaviour must stay exactly the same.

In both branches, the minute path fetches a container with QuoteData.InstanceHolder.getInstance().getTickData(contractNo) and returns early if it is null. The first branch adds each bar with addQuote, calls listener.qryQuote when a re-query is needed, and then runs mergeCachedQuotes and onSessionEnd. The second branch sets needFollow from getResponseCount() > 0 and, when recordResponse succeeds, calls requestKLines with getPrevTimeStamp and getPendingCount. In each place the else branch declares a separate `container` from getQuoteData. The name `container2` reads as "another container" rather than "the minute/tick container", and that is all that's wrong here. The logic itself is fine.

I'll rename it to `minuteContainer`. That matches the existing log message "min re query quote", and it tells the reader why this branch uses getTickData instead of getQuoteData. I'm keeping `container` in the else branches as it is. Renaming that one too, to something like klineContainer, would be reasonable, but it widens the edit for no behavioural gain. Each variable is local to its if-block, so the new name shadows nothing and clashes with nothing. I still need to check that no other variable named `minuteContainer` is already in scope in those methods.

Every use has to change in the same edit: the declaration, the null check, the addQuote call, mergeCachedQuotes, onSessionEnd, getResponseCount, recordResponse, and the requestKLines arguments. Missing one would simply fail to compile, so the compiler catches any gaps. No test should change. The existing tests for minute-bar handling and follow-up requests should pass untouched, because return values, early returns and call order all stay the same.